The model classes import Gson's SerializedName under several different local aliases: JsonName, JsonField, and in one place an unclear name, b_2. Readers have to remember what each alias means, and searching for serialization mappings misses some of them. Every model, including GetMonsterGradeInfo, should use SerializedName under its real name, so the JSON field mappings read the same everywhere and are easy to find.

Right now GetMonsterGradeInfo imports com.google.gson.annotations.SerializedName aliased as JsonName and annotates each constructor property with it: monster_id, nickname, scientific_name, grade_id, grade_no, grade_name, inv_cnt, upper_bound, lower_bound, is_max_grade and animations. Other models do the same thing with JsonField or b_2. Because the alias is only a local import rename, Gson sees the same annotation either way. Dropping the alias therefore changes nothing at runtime. The work is purely about consistency and greppability. I'm keeping Gson and not switching to a different annotation or a naming policy, because the explicit per-field names already encode snake_case and camelCase mixes such as isOwn and ownImageUrl, and a policy would not cover those.

So the edit is mechanical. I replace the aliased import with the plain one and swap every usage in the file. Each key string and property type has to stay exactly as it is, and I keep the Chinese comments between the fields. The companion files get the same treatment: AnimationListInfo, AnimationListItemInfo, UpgradeInfo, InvoiceManualInputInfo, GetMemberCarrierCardNo, GetMemberWinningInvoiceStatus, MonsterListInShowroomInfo and UploadRecordData. After that I should search the project for any leftover "SerializedName as" imports. A useful test parses a sample JSON payload into GetMonsterGradeInfo and checks that every field, including the animations list, maps the same as before.